Several Robolectric test classes each open a screen the same way: they click a home-screen entry, take the next started intent and build the activity from it. Each one also has its own copy of a small text-reading helper. This duplication should be consolidated into shared test helpers so that navigation reads as one step and checks the launched target consistently.

In HouseListTest, both pickingAHouseForAChatReturnsIt and openHouses click a home-fragment button through HomeFragment.getInstance().getView(). They then call AppDriver.nextStarted(main) and build the activity with Robolectric.buildActivity(...).setup().get(). MsgTest, IntentionsTest and StatisticsTest repeat the same three steps. CustomersTest already has a private open(from, viewId, cls) that also asserts the intent's component class name. I want that version in AppDriver, because a wrong target then fails clearly instead of building the wrong activity. The text helpers duplicated across the tests can move there too.

The shared open clicks from.findViewById(viewId). That works in HouseListTest only if the main activity's view hierarchy contains the home fragment's my_customers and my_house views. MsgTest and IntentionsTest already click my_customers through main, so this probably holds, but my_house still needs a check. StatisticsTest reused its local intent for a second activity, so it needs first.getIntent() instead. Once the tests route through the helper, the HomeFragment and Robolectric imports in HouseListTest are probably unused and may need removing. The existing tests should keep passing unchanged.